This friend and follow handler no longer fits the shared interfaces it implements. The event listener, the request builder and the view handlers it calls now use different method names, so the handler fails to compile and cannot dispatch events. Its own entry point also has an unclear one-letter name. I want it brought back in line so that batch follow, user-info lookup, unfollow and the navigation events (topic list, message list, private message detail, login) behave exactly as before: same endpoints, same command codes, same tracking of request ids.

Right now the handler overrides a method called `a(EventType, Object, int)` with `@Override` and switches on the event type. It builds request bodies through `RequestManager.getRequestBuilder()` using `buildBatchFollowRequest`, `buildGetUserInfoRequest` and `buildCancelFollowRequest`, and sends them with codes 506, 501 and 507. Navigation events call `showView(arg)` on the topic list, short message, private detail and login views. The other dispatchers being updated alongside this one now implement `handleEvent`, call `getLoginView().show` and `getShortMessageView().show`, and use the renamed builder methods. So the cause here is plain drift: the contracts moved, and this class still targets the old names.

The fix is a rename at each call site, with behaviour left alone. The dispatcher method becomes `handleEvent`, keeping its parameters and `@Override`. The builder calls become `buildSelectedPlayersRequest`, `buildUserInfoRequest` and `buildDeletePlayerRequest`. The views use `show`, except the private detail view, which uses `showPrivateDetail`. I could add forwarding methods under the old names instead. But that keeps two vocabularies alive, and the sibling handlers have already moved to the new one, so I won't.

The things that must not move are the URLs, the command codes and `putRequest(reqId, reserve)`. The comment says the code passed to `sendRequest` is the one `onResponse` and `onError` switch on, so the codes stay identical. The `instanceof` guards on `BatchFollowArgs`, `OtherSpaceArgs` and `CancelFollowArgs` also stay, so a wrong argument type is still silently skipped rather than thrown. The new builder names don't obviously mean "batch follow" or "cancel follow". I still need to check that `buildSelectedPlayersRequest` and `buildDeletePlayerRequest` accept these argument types and produce the same payloads.

Other parts of this class probably need a look too. The topic handler's `onError` changed its parameter order, so this class's `onError` and any other callback signatures may need the same adjustment. A test should drive each event type through `handleEvent` and check the URL, the command code and the tracked reserve value for the three requests. It should also check that each navigation event reaches the right view method with the argument unchanged.